Several image and archive helpers in this class leak file handles when an I/O error occurs partway through. If reading the source stream or writing a chunk fails, the temporary output file, the opened source file, or the zip input stream stays open. On some platforms that keeps the file locked and blocks later deletes. Every stream these helpers open should be closed whether or not the copy or read succeeds. Separately, listing image names from a saved archive should only pick up entries inside the top-level images folder, not entries that merely contain the folder name somewhere in their path.

Today the copy helpers follow one pattern: open streams, loop over `read` into a 1024-byte buffer, then close. The instance method that writes an image into the archive copies each chunk to `out` and, when given, to `fos`, and closes `fos` only after the loop. The file-to-file `writeImage(File, File)` opens a `FileInputStream`, delegates, and closes it afterwards. The static stream-to-file variant closes both `fis` and `fos` after its loop. In each case, if `read` or `write` throws, control skips the close calls and the handle is left open until garbage collection.

The zip readers have the same problem. The method that collects image names and the debug method that prints the zip content both build a `ZipInputStream` over a `FileInputStream`, walk `getNextEntry`, and call `closeEntry` and `close` at the end. An exception from `getNextEntry` leaves the underlying file open. The name filter also has a second flaw: it tests `entryName.contains(IMAGE_FOLDER_NAME)` and then takes `substring(IMAGE_FOLDER_NAME.length() + 1)`. That substring only makes sense when the folder name is the leading path segment. An entry where the name appears later, or as part of a longer folder name, either ends up with a mangled name or gets listed when it shouldn't be.

For the zip readers I'm using try-with-resources around the `ZipInputStream`. The surrounding try already catches `ZipException`, and probably `IOException` too, so a failure from the implicit close goes to the same handlers. I keep `zin.closeEntry()` inside the block before it ends. The filter becomes `entryName.startsWith(IMAGE_FOLDER_NAME + "/")`. That matches the prefix the substring assumes, and the existing empty-name check still skips the folder entry itself.

For the copy helpers I'm using try/finally instead of try-with-resources. The streams are created before the loop, and in some cases they are null or owned by the caller. `fos` can be null when no temp file is wanted, and the null checks already handle that. The instance archive writer must still not close `imageInputStream`, because the caller owns it, so only `fos` goes in its finally. `out.closeEntry()` stays after the try. If the copy fails, the exception propagates without closing the entry, which seems right because the entry is incomplete anyway. The static variant already closes the caller's `fis` by design, so its finally closes both `fis` and `fos`. As a result, `writeImage(File, File)` closing `fis` in its own finally is a second close of an already-closed `FileInputStream`, which is harmless.

Edge cases: a null target file still drains the input and closes it. An empty input skips the loop and still closes everything. A close that throws inside a finally can mask the original exception. I'm accepting that here rather than adding suppression handling, although try-with-resources would surface the original exception and record the close failure as suppressed. Callers don't need to change, because no signatures change. It's still worth checking whether any caller depended on names being picked up from nested folders.

Tests should use an input stream that throws on the second `read`. They should assert that the temp file's output stream is closed, for example that the file can be deleted or reopened for writing, and that the exception still reaches the caller. For the name listing, build a zip with "Images/a.png", the bare folder entry "Images/", a nested path that contains the folder name further in, and an unrelated folder whose name merely contains it. Only "a.png" should come back. A corrupted zip should produce the logged exception without leaving the archive file locked.